Clicking a menu option on something inside a world entity's own view sends the wrong tile. For a location or ground target at a given tile of that view, the client reports world coordinates built from the top-level scene's base instead of that view's base, so the server gets a position in the wrong place. The option packet should carry the tile's coordinates in the view that is current. Also, when a new session starts, whether after a dropped connection or after logging out and back in, the client should address the top-level view again.

Right now MenuController.writeTarget writes the target id and then, whenever tileX is not -1, adds MapUtil2.sceneData.baseX and baseY to the tile. That base always belongs to the top-level scene. Once a world entity's view is current, the tile indices the menu carries are local to that view, so the sum lands in the wrong region. The fix is to look up the view that is current, through client.actors.getViewById with ObjectIdUtil.current.index, and use its baseX and baseY. Getting the base from the current view's Actor seems better than special-casing each option, because every OP_LOC-style send already goes through writeTarget.

Leaving Scenes.current pointing at an entity's view past a session boundary is probably a risk. On reconnect, where the client calls WorldMode.setActiveWorld and TileDataLoader.resetClientState, I also set Scenes.current back to MapUtil2.sceneData. That way a new session starts on the top-level view whether it follows a dropped link or a logout and login. I still need to check that the current view index used by writeTarget is reset on that path as well.

The test places location 900 at tile 3,3 of an entity view whose base is 3200, 6400, then builds the menu and checks that "Climb" is the option at index 2. It runs that option and decodes the first packet sent: opcode 32, option byte 1, id 900, then 3203 and 6403. A login test covers both reconnect routes by checking that Scenes.current is the top-level scene afterwards.